When a disk group name contains spaces, quotes, dollar signs, backticks or other shell-special characters, the generated VxVM disk group info command is malformed or the remote shell interprets parts of the name. Any disk group name should reach vxprint as one literal argument.

Today genVXDGInfoCmd appends the raw diskgroup string after "vxprint -qtG " and hands the result to makeEnglishUnixCmd. As I understand that helper, it wraps the command in double quotes and then in single quotes, so the name passes through three layers of shell parsing. A bare name is split on whitespace, can close or break the surrounding quotes, and has its $ or backticks expanded. Quoting once with quoteShellArg is not enough, because the two outer layers would still consume or break that quoting.

So I build the value from the inside out. First I quote it for the innermost shell with quoteShellArg. Then I backslash-escape \, ", $ and ` for the double-quoted layer. Finally I run quoteShellArg again for the single-quoted layer and strip its first and last characters, since makeEnglishUnixCmd supplies those outer quotes itself. That stripping assumes quoteShellArg always returns a value wrapped in exactly one pair of single quotes, which I still need to confirm. It also depends on makeEnglishUnixCmd really nesting quotes this way, which needs a look too.

The same unquoted concatenation probably appears in other builders in this class, and they deserve a look. A test should feed names containing a space, a single quote, a double quote, a $ and a backtick. It should check that the final command, unwrapped through all three shell layers, gives vxprint exactly the original name as one argument.